Creating a fresh app database still builds the user table from a hand-written schema string (id, imAppId, imId, tokens, login fields and so on) inside `createAllTables`. That table should no longer be created here, so new installs get only the tables the other statements define.

Right now `createAllTables` first runs a literal `CREATE TABLE IF NOT EXISTS` on `AppDatabase_Impl.USER_TABLE` with a fixed column list, then runs a series of statements built from `StringUnscrambler.unscramble(...)`. I can't tell what those other statements contain. The need is to stop creating the user table during initial setup. Probably the user data now lives elsewhere, or the literal schema has drifted from what the rest of the database expects. I'm deleting that one statement outright rather than editing its column list, because the goal is for the table not to exist on fresh databases, not to reshape it.

Since the statement used `IF NOT EXISTS` and only runs on creation, databases that already have the table keep it. I'm not adding a drop or migration here. I still need to check whether `dropAllTables`, `onValidateSchema`, the identity hash, or anything reading `USER_TABLE` still expects this table, and whether the constant becomes unused. A test should open a newly created database and confirm the user table is absent, while the rest of creation and schema validation still succeed.